When a query or update fails early, for example on a closed connection or a bad statement, the cleanup code closes result sets and statements that were never opened. It then throws a NullPointerException, which hides the real database error from the caller. Failures should report their own cause. Separately, callers need a way to run one parameterized statement for several rows of parameters so that either every row is applied or none is. Today a failure partway through leaves some rows changed.

Right now the finally blocks in execSelect, execUpdate and execUpdates close rs, ps and stmt unconditionally. If prepareStatement or the query throws first, those variables are still null. The close call then throws a NullPointerException, and that replaces the exception that actually explains the failure. I'll guard each close with a null check. That way a closed connection surfaces as the SQLException the driver raised, or, in execUpdate, as an Exception carrying that SQLException's message. SelectProcessBean has the same pattern and gets the same fix.

For the all-or-nothing updates, I'm not reusing execUpdates. It takes raw SQL strings through a plain Statement batch and has no parameters. Instead I'll pull the body of the static update into a private update(Connection, sql, params) that prepares, executes and closes the statement. The public single-row update borrows a connection, calls it, and closes the connection. The new multi-row method turns autocommit off, calls the helper once per params row, and commits. On any exception it rolls back and rethrows the original, and it always closes the connection. Preparing per row is a little wasteful, but it keeps one code path for binding parameters.

Edge cases: an empty params array just commits nothing. I'm leaving autocommit off on a connection I'm about to close. Whether GetJdbcConnection pools connections still needs a look. Tests should pin down that select and batch calls on a closed connection throw SQLException, and update calls an Exception with a message, rather than NullPointerException. The error message from a bad table should name that table. A multi-row run with one failing row should leave no rows changed.